The certification screen loads the front, reverse and hold-card ID photos through an image-loading API whose calls are unreadable, such as i_2.a(this).a(path).h().a(target). Maintainers cannot tell what each call does. The loads should read clearly, matching how the rest of the app is being moved.

In LiveCertificationActivity, each of loadFrontCardImage, loadReverseCardImage and loadHoldCardImage shows the waiting dialog. It then runs a chain of single-letter calls on i_2: a(this), a(item.path), h(), and finally a(target). The target is FirstImageTarget, SecondImageTarget or ExtraImageTarget. Elsewhere in the project the same chains are being replaced with Glide's readable builder. Those sites show the mapping: a(context) is Glide.with, a(source) is load, h() is asBitmap, and a terminal a(target) is into. Since the targets here take a bitmap, the h() step has to become asBitmap() and must not be dropped.

Only the import and these three calls need to change. The target classes stay as they are, though they probably need a look to confirm they still build against the bitmap target type they extend. No centerCrop or placeholder is added, because the current chains carry neither. A check should confirm that picking each card image still decodes a bitmap and delivers it to the right target.